With '-s', every root in a multi-root clustering gets the same ordering, built from the whole similarity matrix. Each root should instead list only its own leaves, in the optimal order for that subtree. Also, the membership-vector output stream is never closed, so that output may be incomplete.

Right now, when doSort is set, the loop over roots calls TreeSort.sort(simCopy) for every root. That ordering is computed from all of simCopy and does not look at the root, so each root gets an identical full ordering. The existing comment even says so. When there are several roots this is wrong, because a root's order should hold only the leaves under it. The fix is to compute the optimal sorting for the subtree with TreeSort.findOptSorting(root, simCopy) and pass that result to TreeSort.sort. Without '-s' the code keeps using HierarchyTree.getLeaves(root). HierarchicalClustering has the same pattern, so I'm changing it the same way to keep the two consistent.

Separately, the membership-vector branch returns without closing out, so buffered output could be lost. I'll close it before the return. A test should check, for a clustering with two or more roots and '-s' on, that each root's order contains exactly that root's leaves. Another test should check that the membership file is written completely.